When I try to report a single post in a topic while I have no account set up for the forum, I'm sent to the account settings screen. After I return with an account configured, the app reports the whole topic instead of the post I picked. It should report that post, and if I back out of account setup, nothing should be reported later.

Right now the onNoAccountForForum callback in the post-report flow starts AccountSettingActivity with REQUEST_REPORT_POST. In onActivityResult, that request code calls ensureCookie() and then ActionUtil.reportTopic with mTid and mCookie. The id of the post the user chose is gone by that point, so the only thing left to report is the topic. On top of that, reportTopic is called even when mCookie may still be null after ensureCookie. My fix is to store the post id in a field, mPendingReportId, just before launching account setup. A small helper then calls ActionUtil.reportPost with that id, mTid and mCookie when both the id and the cookie are non-null, and it always clears the id afterward. I could pass the id through the Intent extras, but the account activity would have to echo it back, so keeping it in the fragment is simpler.

There are two edge cases. If the result is RESULT_OK but there is still no cookie, I probably need to keep the pending id. The cookie may only arrive after the async login finishes, so I also call the helper right after mDetailListRequest.sendRequest in that completion path. If the result is not OK, I drop the id. A test should check that a post report started without an account ends with reportPost for that post id, that reportTopic is never called, and that cancelling account setup reports nothing.